The discover screen adapter still hands new items to its sections through explicit setter method calls. This no longer matches how the section type exposes its items, and probably no longer compiles. The highlights, new releases, channels and search-result sections should keep receiving their lists and refreshing their rows exactly as before, but through the section's item property.

Each update method in DiscoverCategoriesAdapter does the same thing. It looks up a DiscoverSection in sectionMap by key and casts it to the expected element type. If the section is there, it calls setSectionItems with the new list and then calls notifyItemChanged. That is row 0 for highlights and row 1 for VOD highlights and channels. The generic setSectionItems(sectionId, itemList) works out the row from the key's insertion position. The section type is probably now a Kotlin class with a mutable sectionItems property. If so, Kotlin code cannot call the generated setter by name and has to assign the property. The related changes elsewhere move in the same direction, toward plain property access. I could add a setter function back on the section, but that would duplicate the property just for one caller. Assigning the property directly is the simpler fix.

Only the write changes. The map lookup, the unchecked casts, the null guard and the row numbers all stay as they are. A missing key still gives null, so nothing is written and no row is notified. A test should pin down both cases. With a known key, the section should end up holding exactly the given list, and the matching row should be notified. With an unknown key, nothing should change and nothing should be notified. I should also check any other callers of setSectionItems on sections in the project.